The exception helpers in the Intrinsics class use the local and parameter name `used` for every throwable they create or take in, including in `throwJavaNpe`, `sanitizeStackTrace`, `throwParameterNotNull` and `checkNotNull`. The name says nothing about what the variable holds, so the code reads poorly and the sanitizing method's signature is unclear to callers. I want these names to describe their contents. Behaviour must stay exactly as it is: same exceptions, same messages, same trimmed stack traces. The badge exception constructors have the same naming problem and should be tidied in the same pass.

Right now each helper builds an exception into a variable called `used`. `throwJavaNpe` builds a NullPointerError, `throwParameterNotNull` builds an IllegalArgumentException naming the caller's class, method and parameter, and `checkNotNull` builds an IllegalStateException reading "must not be null". Each passes it to `sanitizeStackTrace` and throws it. `sanitizeStackTrace` also calls its generic parameter `used`. It finds the last frame whose class name equals Intrinsics, copies everything after that index back onto the throwable, and returns it. When no Intrinsics frame exists, the index stays at -1 and the whole trace is kept. The name `used` tells the reader nothing, and in a public generic signature it is especially unhelpful.

This is a pure rename. I'll call the locals `exception`, since each is a concrete exception about to be thrown. I'll call the parameter `throwable`, to match its `T extends Throwable` bound. I'm not touching the loop, the copy bounds or the `getStackTrace()[3]` caller lookup, because changing behaviour is out of scope here. The javadoc already describes the trimming rule in terms that don't depend on the name. In BadgeException, `str` and `exc` become `message` and `cause`, which fits its comment about keeping the underlying exception as the cause.

Parameter names aren't part of Java's binary interface, so callers of `sanitizeStackTrace` and the BadgeException constructors should be unaffected. Still, it is probably worth a quick search for anything that reads parameter names reflectively. Existing tests should keep passing unchanged. A useful check is that each helper still throws the same exception type with the same message text, and that the trimmed trace starts just after the last Intrinsics frame.